When the home screen is recreated, for example after a rotation or a configuration change, the tab fragments get added again. The old ones restored by the system stay, so each tab ends up with duplicate overlapping fragments. Each tab should have exactly one fragment after recreation.

Right now the setup loop in HomeActivity wires each tab's click listener. It then adds every entry of mFragments to flHomeFragment in one transaction and calls commitNow. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the previous instances. The new add puts a second copy of each tab next to them, and showTab(0) then works only on the fresh array entries, so the stale restored ones can stay visible. I could guard the whole block on savedInstanceState being null. But mFragments would still hold new, unattached instances that showTab would try to show and hide.

Instead I'll add each fragment with a per-index tag. On setup I look the tag up first. If the manager already has that fragment, I swap it into mFragments[i]; if not, I add the new one. This keeps the array pointing at live fragments. The click listener still gets set for every tab either way. A Robolectric test should build the activity, recreate it, and assert the manager holds exactly 3 fragments.